The selection listener for the login safety-type spinner is hard to read because its parameters and locals have meaningless names: the spinner position and row id are `i` and `l`, and the option's value, its name and the field's saved input type are `s`, `s1` and `j`. Anyone checking which option value shows the verify code view, or why the input type is restored at the end, has to trace each letter back to where it is set. Give these descriptive names so the method reads on its own, with no change in behavior at all.

Right now `onItemSelected` clears the safety edit text and returns early if there are no safety options. Otherwise it takes the `AccountOption` at index `i`, stores its value in `s`, its name in `s1`, and the edit's current input type in `j`. An empty value hides both the verify code view and the safety edit. Values "1", "2" and "3" set the hint, label and transformation method; only "1" shows the verify code view. Afterwards `j` is written back with `setInputType`. The logic is fine. The problem is that single letters hide which string is the option value and which is the label text, and that `j` is a snapshot taken before anything changes.

I'll rename `i` to `position` and `l` to `id`, matching the usual `AdapterView.OnItemSelectedListener` naming. I'll rename `s` to `value`, `s1` to `name` and `j` to `inputType`. This is a rename only. I'm leaving the repeated `LoginActivity.getSafetyEdit(activity)` calls alone, even though a local for the edit would tidy them, and I'm not merging the three near-identical branches either. Both would change the shape of the code, and I want this edit to be obviously behavior-preserving. `loginitem` isn't great, but it is readable enough, so it stays.

The subtle part is ordering. `inputType` has to be read before the `setTransformationMethod` calls, as `j` is now, or the restore at the end stops meaning anything. I keep the declaration exactly where `j` sits. The existing comments already talk about "the input type read before the changes", and the new name fits them. The early return on a null item and the fall-through when the value is something other than "1"–"3" stay as they are. In that fall-through case only the edit becomes visible and the input type is reset.

Parameter names of an overridden interface method don't affect callers, and all the renamed locals are confined to this method, so nothing elsewhere needs updating. A test, if one exists or gets added, should pin the per-value outcomes: empty value hides both views; "1" shows the verify code view with the verify hint and plain text; "2" hides the verify code view and masks input; "3" hides it with plain text; the label shows the option name; and the input type after selection equals the one before. Those outcomes should be identical before and after the rename.